Triggering a widget update from outside a widget currently needs the whole onboarding injector and crashes with a ClassCastException unless its factory is a WidgetInfoFactory. The update should take only the widget refresh it needs and run it, with no cast that can fail.

Today triggerWidgetUpdateIfNoCachedWidgetInfo takes an OnboardingInjector. It casts that injector's widgetInfoFactory to WidgetInfoFactory and suspends on fetchAndFilter. The function's own doc says it throws ClassCastException otherwise. So every caller has to carry a large injector, and a wrong factory type fails at runtime rather than at compile time. The caller that matters is NetworkAvailabilityCallback, which runs the update when a network comes up. It only needs the refresh use case and the threads to run on. So I'm giving the function a small WidgetRefresher that holds a ValidateWidgetsUseCase and a UseCaseDispatcher. The function then just calls refreshWidgets.refresh(). I'm choosing this over keeping the cast with a type check, because typing the dependency removes the failure outright.

NetworkAvailabilityCallback then takes a WidgetRefresher and wraps the call in rxCompletable on the rx3 schedulers. That replaces suspendToSingle and TriggerWidgetUpdateSuspend. Other callers of the old signature probably need the same move and still need a look. A test should pin down that the function invokes refresh exactly once on the given use case and suspends until it returns.